In the dialog for adding a new bac evaluation, the value that carries a bac section's "afficher matière" flag into the new EvalSerie sits in a local variable called test. The name says nothing about what it holds. It should be named after its purpose, with no change in behaviour.

When the user confirms a section, the code takes the chosen EvalBac from listeBaremes, sets an int called test to 0, sets it to 1 if isAfficherMatiere() is true, and passes it as the last argument when it builds ev[0] as an EvalSerie. The comment above it already says this int is the afficherMatiere flag. The name test reads like leftover debugging, though, and makes a reader wonder whether the value matters. I'm renaming it afficher so it matches both the flag and the comment.

This is a rename of a method-local variable only, in three places: the declaration, the assignment inside the if, and the EvalSerie constructor call. The values stay 0 and 1, and the EvalSerie arguments stay in the same order, so nothing else in the project needs to change. I'm not changing how the flag is turned into an int, because that is outside what I'm asking for. Since behaviour doesn't change, existing behaviour is enough to check it. If there's a test, it should confirm that EvalSerie still gets 1 when isAfficherMatiere() is true and 0 when it is false.